The widget code scatters bare numbers: 601 and 701 as activity request codes for picking and taking photos, and 500 as the pixel size for a contact's default photo. Gather these magic numbers under shared, named definitions so each value lives in one place and its meaning is clear.

Right now ImageUtils turns a contact's default drawable into a bitmap by calling drawableToBitmap with a hard-coded 500 for width and height, then stores the PNG bytes. PreviewAdapter starts the image chooser with request code 601 in two branches and the camera intent with 701. The result handler presumably compares against these same literals, so a mismatch would break silently, and 500 means nothing to a reader. I'm moving them into a RequestCodes constants class and importing them statically. IMAGE_SIZE lives there too, even though it isn't a request code, to keep all the shared numbers together. I could add local private constants in each class, but then whatever code checks results would need its own copy again.

The values must stay 601, 701 and 500 so nothing changes in behaviour. I still need to check the onActivityResult code and any other image-size users and switch them to the constants. A test should confirm that the default photo comes out as a square bitmap of IMAGE_SIZE and that chooser results still get routed correctly.